Null-parameter checks across the codebase go through a project-local helper named Preconditions, under the cipherio package. That helper has no clear link to that package, and callers use it under several method names. The wanted outcome is one standard, uniform null check everywhere, starting with the Wi-Fi click listener.

Right now WifiClickListener's onClick branches on kind. Both the jump-to-WLAN-settings branch and the default disconnect branch first call Preconditions.checkNotNullParameter(anchor, "$this_apply") and then read anchor.getContext(). The helper lives in com.oplus.sdp.cipherio. That is an odd home for a generic argument guard, and across the project its calls show up as checkNotNullParameter, checkNonNull and checkParameterNotNull. Kotlin's own Intrinsics.checkNotNullParameter already does exactly this job. So I switch the import to kotlin.jvm.internal.Intrinsics and point both calls at it. The "$this_apply" label stays the same, and so does everything that runs after the check.

I make the same switch in the other files that use the helper, so none of them keep a split import. Before the cipherio class goes away, it still needs a check that nothing else calls it. A test should pass a null anchor and confirm a NullPointerException whose message names "$this_apply". It should also confirm that a non-null anchor still reaches the settings intent or the disconnect path.